The club profile screen cannot accept a missing gallery: its gallery callbacks only take a non-null photo list, so a presenter with no list has nothing valid to hand over. Presenters also have no way to show the user a plain text warning on this screen. The club user details, gallery and logbook item screens need the same changes. Null gallery data should pass through to the view unchanged. A text warning should reach any view that is attached at that moment, and it should not appear again when a view reattaches later.

Right now the view-state class overrides `onGalleryPhotoReceived` and `onGalleryPhotosUpdate` with a non-null `List<RecordPhoto>`. It wraps each call in a command that stores the list. `OnGalleryPhotoReceivedCommand` uses AddToEndSingleStrategy, so a reattaching view gets the last received list. `OnGalleryPhotosUpdateCommand` uses SkipStrategy, so updates are never replayed. The state class implements `ClubProfileView`, so these overrides have to follow the interface. I'm making the list parameter nullable in the interface, and the overrides and both command fields have to match or the code won't compile. The same widening is needed in the sibling state classes that share these callbacks. The logbook item view also needs `onLogbookReceived` to accept a null `Record`.

I'm keeping both strategies as they are. Only the type changes, so replay behaviour stays the same. A null received list is kept and replayed exactly like a real one. The view implementations then have to cope with null. That still needs a look in each fragment or activity that implements these views, because some may iterate the list or pass it straight to an adapter.

For the warning, I'm adding `showTextWarning(warning: String)` to the view and overriding it here the same way as the other commands. The state builds a command, calls `viewCommands.beforeApply`, returns early if no view is attached, otherwise calls every view, then calls `afterApply`. I'm choosing SkipStrategy on purpose. A warning is a one-off message, like the snackbar errors. With AddToEndSingleStrategy it would pop up again after every rotation or reattach, and that is wrong for a transient notice. I'm declaring the command as an `inner class`, like the other state classes do, even though this file's existing commands are plain nested classes. It doesn't need anything from the outer class, so either form works.

A test should pin down four things. A null list given to either gallery callback reaches the attached view as null. A null received list is replayed to a newly attached view. `showTextWarning` reaches every attached view. A view that attaches after the warning was sent does not get it, and neither does a view that detaches and reattaches.